The executor provider factory is hard to read and maintain. It implements an interface called e_2, takes an H_2 container, and looks up executors with q_2 keyed by a_2, c_2, b_2 and d_2. Nothing in the file says which thread pool each kind maps to, so anyone changing or debugging it has to trace those names elsewhere. I want the factory written against the real component-container, component-factory, qualified-key and executor-qualifier types. The mapping from kind to executor should be clear from reading the file, and behaviour must stay exactly the same.

Right now ExecutorProviderFactory implements e_2 and overrides create(component: H_2). It switches on kind. Kind 0 looks up component.b(q_2(a_2, Executor)), kind 1 uses c_2, kind 2 uses b_2, and any other kind falls through to d_2. Each branch then casts the result to Executor and passes it to s7.B_2.m. The kind-to-qualifier pairing is the only real logic here, and the current names hide it.

The cleanest fix is to state the actual types. The factory becomes ComponentFactory<Any>, create takes a ComponentContainer, and each lookup becomes get on a Qualified of an annotation class and Executor. Kind 0 maps to Background, 1 to Lightweight, 2 to Blocking, and the fallback to UiThread. I'll update the KDoc so the fallback names UiThread. I could keep the short names and add comments, but the comments would drift from the code and the types would still be opaque. I am leaving s7.B_2.m alone because what it does is unclear and this work doesn't need it renamed. The order of the branches, the cast, and the catch-all else for kinds outside 0 to 2 all stay the same.

What has to be true: the annotation order must match the old letters exactly (a_2 to Background, c_2 to Lightweight, b_2 to Blocking, d_2 to UiThread). ComponentContainer.get must resolve the same key the old b call did. The other files doing similar renames also need checking so the imports line up. A test should build a container that holds a distinct Executor under each qualifier, then assert that kinds 0, 1 and 2 each reach their own executor and that a kind such as 3 or -1 lands on the UiThread one.